The content index method in HwMtsUtils copies its contentFileIndex parameter into a redundant local variable just to OR it into the packed result. That extra name adds noise and hides what is packed. Tidy it so the bit-packing reads directly, with identical behaviour.

After the range check that throws IndexOutOfBoundsException when any of the three indices exceeds MAX_LAYER_INDEX, the method assigns contentFileIndex to contentFileIndex2. It then ORs that copy with outerIndex shifted by FORWARD_OUTER_LAYER_STEP and innerIndex shifted by FORWARD_INNER_LAYER_STEP. The copy is never modified, so it only adds a second name for the same value. Using the parameter directly makes the expression match the comment about three 10-bit fields. I'm not going to restructure the method further, such as pulling out a helper for the packing, because the goal is a pure readability cleanup.

Behaviour is unchanged. The bounds check, the shifts, the log message and the return value all stay the same, and since an int is passed by value nothing outside the method can notice. Nothing else needs to change. An existing or new test can pin the example from the comment: outer 1, inner 2, file 3 gives 1050627. It should also check that all three fields at 1023 give 1073741823, and that an index over the limit still throws.